Two tests in TravelTest, the one checking that a one-way flight takes at most six adults and the one checking that child and infant ages are asked one after the other, both begin with the same long setup. Each opens the flight booking from the home screen, picks two airports, switches to one way, picks the departure date and confirms it to reach the passenger picker. Only the airports differ. This duplication makes the tests harder to read and means any change to the booking flow has to be fixed twice. The tests should share that setup and still check exactly the same things as before.

Right now both tests repeat about ten lines of setup. They click book_flights on the home activity and wait for idle. They call choose twice, once for the origin and once for the destination. Then they take the latest dialog as the form, click one_way and departure_date, wait, click check_search on the newest dialog, wait again, and treat the latest dialog as the passenger picker. The only difference between the two copies is the pair of search strings and the airport labels: Madrid and Mexico City in one test, Medellin and Cartagena in the other.

I plan to move that sequence into a private helper in the test class. It takes the query and the expected label for each of the two places and returns the passenger Dialog. Each test keeps its own assertions and starts from the returned dialog. I'm choosing four string parameters over hardcoding one airport pair so that each test keeps its own route exactly as it is now. Only the shared path from the home screen to the passenger picker gets a name. I don't want a JUnit setup method here, because the routes differ and other tests in the class probably don't go through this flow at all. A short doc comment on the helper will say which screens it walks through.

The order of the clicks and idle calls has to stay exactly the same, because ShadowDialog.getLatestDialog depends on which dialog opened last. The helper must return the latest dialog only after the last idle call, just as the tests do now. Nothing outside this file needs to change. This is a test-only refactor, so the measure of success is that both tests still pass and still exercise the same routes and passenger counts.